When bunching files for parallel transfer, the split of threads between the primary and secondary lists can go wrong. If only one thread is available and no secondary share is computed, the primary list can end up with zero threads, and a secondary count below zero is never corrected. Each list should always get at least one thread, with primary never dropping below one.

After the existing adjustment that takes one thread away from the secondary share, the code only reacts when secondaryListThreadCount is exactly 0. Then it adds one to secondary and takes one from primary with no check. Two cases slip through. If primaryListThreadCount is already 1, primary drops to 0 and its bunch has no thread to run on. If secondary has somehow gone negative, the equality test misses it and the negative count goes on into bunching. I will widen the test to secondaryListThreadCount <= 0, set secondary to exactly 1 rather than incrementing it, and take a thread from primary only while it has more than one. When the total is one, this gives two threads overall instead of starving primary. I prefer that to leaving secondary at zero, since the comment says the secondary share should always be at least one. The comment's example of 5 becoming 4 and 1 still holds. A test should cover totals of 1 and 5 with only primary files, plus a negative secondary input.

While in this file, I also want the null-busType branch to stop calling getENOIEFGlobalConfigObject on every loop pass where busType is null. It should use the gco reference, which probably already holds the same global config for this integrationName and context. I still need to confirm gco is declared and in scope there.